Every Robolectric test that touches the gun detail view has to repeat the same per-class configuration for the App application class and the SoundPool shadow, or gun sounds do not load. This is easy to forget in new tests. These settings should apply to all tests by default.

Today EffectTest, like GunConfigurationTest and GunDetailAppTest, carries its own @Config(shadows = [ShadowSoundPoolAfd::class], application = App::class). It needs that because it builds a GunPart from a GunDetailApp on RuntimeEnvironment.getApplication(), and the sounds need the shadow to load. The GdxTestHost doc even tells authors to add that annotation. A test written without it probably fails or stays silent in a confusing way. I would rather have a single source of truth than copies that can drift.

I'll move the shadow and the application class into the project-wide Robolectric configuration. Then I'll drop the annotation, its Config import, and the now-unused App and ShadowSoundPoolAfd imports from EffectTest. The same cleanup goes in the other test classes, and the note comes out of the GdxTestHost KDoc. GunDetailAppTest still references ShadowSoundPoolAfd elsewhere, so that import stays there. The test that matters is that these suites still pass unchanged, with nothing declared per class. The global default also reaches tests that never asked for the shadow, so those need a look too.